BrowserWebViewActivity now lives in the activity.webview package instead of h5_parse.activity, so this screen still points at the old location and will not compile. It needs to point at the new package so the build works again and the in-app browser still opens from here.

This screen handles order actions such as cancelling and deducting service counts, and it launches BrowserWebViewActivity for web content. It imports that class from com.zalbelia.homedoapp.h5_parse.activity. The class is moving to com.zalbelia.homedoapp.activity.webview as part of a wider package cleanup. Other screens in the same cleanup get the same one-line import update, including the VIP and payment screens, and BlueTitleH5WebActivity is moving from city_partner to activity.member. Once the old location is gone, the import here breaks the build.

I only retarget the import. Whatever intents or extras this screen passes when it starts the browser stay as they are. I could keep a forwarding class in the old package, but it would leave two names for the same screen, so I'd rather update every caller. Anything else that names the old class by its full path, such as the manifest, reflection or other callers, probably needs a look too. The check I care about is that the project compiles and that this screen's web link still opens the browser.